The geo camera and the saved-photos grid misbehave around their lifecycle. Each time the camera screen comes back to the foreground it starts a fresh capture worker but never stops the earlier one, so idle threads pile up. A place the geocoder has no address for should leave the address stamp empty and keep the camera open. The saved-photos grid keeps showing photos after they are deleted elsewhere, and should show its "no images" state on return. Saving a photo should tolerate any write failure, and preview binding failures should leave a trace in the log.

In GeoCameraActivity, initCamera assigns a new Executors.newSingleThreadExecutor() to cameraExecutor every time it runs, and the old executor is simply dropped. If initCamera runs again on a later resume, which is probably the case, each earlier single-thread executor stays alive and is never shut down. The simplest fix is to call cameraExecutor?.shutdown() just before creating the new one. The null-safe call covers the first run, when nothing exists yet. Shutting down in onPause is another option, but then the field would hold a shut-down executor while the capture button still reads it. Replacing the executor in the same place it is created keeps the "button does nothing while null" rule intact and never leaves a dead executor in the field.

Two smaller problems sit in the same class. bindCameraUseCases swallows every exception without a word, so I log the message at debug level under the activity's tag. The preview still stays empty on failure. saveImageToGallery catches only FileNotFoundException, but the stream writes can also throw other IOExceptions, and those would escape. Widening the catch to IOException covers the whole family, and the FileNotFoundException import goes away.

The no-address case needs a look beyond this class. In CompatHelper, the list branch builds a result ArrayList, but as soon as the list has any element it calls rb1.v on it and then throws NullPointerException. Only null or empty lists survive that branch. I change it to map every element, in order, into the result, and I correct the comment to match. How the camera screen reacts to an empty geocoder answer still needs checking. The stamp should come out as an empty string, and nothing should finish the activity.

For the saved-images grid, the list is probably only loaded once. It has to be reloaded on resume. When the media store is empty, groupNoImage should become visible and the recycler's adapter should be cleared to null, not left holding stale items.

The tests should pin each of these down. First, an empty geocoder answer gives an empty addressView and an activity that is not finishing. Second, drive an activity controller through pause, stop, restart, start and resume, read the private cameraExecutor field by reflection, and assert that the first executor is shut down while the current one is not. Third, extend the grid test: after it opens the newest photo, delete everything from the external images store, pause and resume, and expect the empty state to be visible and the recycler adapter to be null.